When shapes are saved to PPTX, the id stored on each shape's record may not match the id that the shape's own info and any connectors pointing at it write. Shapes with no id can also be written as 0. Every saved shape should carry one consistent, non-zero unique id, so connections and references resolve correctly when the file is reopened.

In the per-shape save path of ShapeSerializer, the code gets the shape adder and the exporter and then dispatches on the shape type, starting with GroupShape. Nothing in that path fixes which id the shape's record carries. The comment I am adding notes that saveShapeInfo and the connector export both write the record's unique id. So if the record still holds a stale or zero id, the shape's own info and connectors that target it can end up using the wrong value.

I want to settle the id once, before dispatching. The order is: the id registered for the shape in context.getShapeIds() for this save; otherwise the model's own getShapeId(); and if that is 0, context.nextId(). The result goes onto getRecord().setUniqueId(). Doing this up front covers group shapes too, without touching each branch. The cast to Shape assumes every saved shape is a Shape, which I should verify. Tests should pin down three cases: a registered id takes precedence, an existing id is kept, and a zero id gets a fresh, unused one that connectors then reference.